Several parameter and local names in the APK install helpers are misleading. In installApk the APK file is held in a variable called article. In installAppNew and installApps the context is called mContext, as if it were a member field, and the intents are called intent2 and intent3. Similar mismatches appear elsewhere in the project, for example an order number passed in a parameter named orderStatus. Anyone reading or debugging the update-install path has to decode these names first. The names should say what the values are, and the behaviour should stay exactly the same.

The install helpers work as they are. installApk builds an ACTION_VIEW intent for a file. On SDK 24 and above it gets a FileProvider URI under the "com.eltenex.bookplate.provider" authority, and below that it uses Uri.fromFile. installAppNew does the same for SDK 24 and above and starts the activity, and on older versions it hands the path to installApps. installApps only launches when FileUtil.checkFileExist returns true. The trouble is the naming. The File in installApk is called article, which looks like a leftover from unrelated code. mContext reads like a field with an Android m-prefix, but it is a plain function parameter. The numbered intent2 and intent3 suggest several intents where each function has only one.

I am going to rename and do nothing else. article becomes apkFile, which matches what installAppNew already calls the same thing. mContext becomes context in both functions, and intent2 and intent3 become intent. I considered merging installApk and installAppNew, since they overlap, but that would change what each does: installApk sets FLAG_GRANT_READ_URI_PERMISSION without FLAG_ACTIVITY_NEW_TASK on the newer path, while installAppNew sets both. That is a behaviour question, not a naming one, so it stays out of this work. The same goes for installApps building its URI with "file://$filePath" rather than Uri.fromFile.

Kotlin parameter names matter when callers use named arguments. Renaming mContext to context would break any call written as installAppNew(mContext = ...), so I still need to search the callers. installApps is private, which keeps its rename contained to this file. The related renames in other files follow the same idea. The Music and Main constructors get parameters that match the fields they set, and the Retrofit parameters in APPService and OrderViewModel get names like orderNo and bookId. The @Query annotation values do not change, so the request parameters sent to the server stay as they are.

There is no new behaviour to test. What should stay fixed is what already holds. installAppNew on SDK 24 and above starts an ACTION_VIEW intent with the APK mime type, the provider URI and both flags. On older versions it goes through installApps, and nothing launches when the file is missing. Getting the project to compile cleanly is the main check, since a missed rename shows up as an unresolved reference. Beyond that, comparing the intents built before and after would confirm that nothing else moved.